Across the message-sending service, the parameter and lambda variable that carry the template configuration are named msgTemplateTxtReplaceDTO. Their type is actually SysMsgTemplateConfigVO. The name implies a DTO used only for text replacement, but the object also carries template id, code, name, external template id, business type and business data. That misleads anyone reading the batch-send dispatch or the record-detail builders. The name should describe what the object really is, consistently everywhere it is passed. No behaviour, signatures (beyond parameter names) or stored data should change.

Today sendBatchMsg in SysMsgSendCommonService takes a SysMsgTemplateConfigVO called msgTemplateTxtReplaceDTO and switches on sendTypeEnum. It hands that object to sysMsgSendService's email, SMS, site, app and mini-program senders. Further down, three forEach loops over sendBo.getGroupedSendMap() bind each channel's config to a lambda variable of the same name: one for recipients, one for email-only carbon copies, and one for default receivers. They pass it into newSysMsgSendRecordDtlDO. The javadoc for sendBatchMsg also documents the parameter under the old name.

The problem is purely one of naming. The variable's type is a config VO, and the builders read getTemplateId, getTemplateCode, getTemplateName, getMesTitle, getMesText and getExternalTemplateId from it. The site sender also reads getBusinessType and getBusinessData. Calling that a "txt replace DTO" suggests a narrower, different type and makes the code harder to trust. I'll use templateConfigVO, which matches the type name and the surrounding VO convention.

I'm choosing a pure rename over anything larger, such as splitting the object or introducing a dedicated replacement DTO. The object really is the template config, and callers already populate it as such, so the name was the only thing wrong. A rename keeps the diff mechanical and reviewable. Java parameter names are not part of the method signature, so call sites in other classes are unaffected. Only a caller using reflection or named-parameter tooling would notice, which is unlikely here.

To stay consistent, the rename can't stop at this class. The sibling sendBatchMsg overload and its sendBatchSiteMsg and sendBatchAppMsg helpers use the same old name. So do both newSysMsgSendRecordDtlDO overloads in SysMsgSendCommonServiceAbstract, the uuidBatch one and the SendTempLateMsgBO one, and I'll update them in the same pass. I'll also fix the @param line in the javadoc so the documentation doesn't refer to a parameter that no longer exists. There is a comment mentioning msgTemplateSetMesTitle and msgTemplateSetMesText; those are different methods and stay as they are. I should also grep for any remaining msgTemplateTxtReplaceDTO occurrences, for example in sysMsgSendService's own implementations, and decide whether to rename those too.

I'll carry existing behaviour over exactly. A null sendTypeEnum still throws at the switch, and an unknown channel still logs and returns "暂不支持". WX_BOOT still ignores sendPathMap, and the carbon-copy loop still skips every channel except EMAIL. The default-receiver loop still returns early when the list for a channel is null or empty. The lambda rename must not shadow anything: the enclosing scope has sendBo, sysMsgSendRecordDO, mesJoinParamJson and msgRecipientUserDTO, none of which is named templateConfigVO, so the compiler will catch any slip.

For tests, the existing behaviour is what matters. A dispatch test for sendBatchMsg should mock sysMsgSendService and check that each channel forwards the same VO instance. It should also check that WX_BOOT omits the address list and that an unsupported channel returns "暂不支持". For newSysMsgSendRecordDtlDO, I'd check that template id, code, name, title, content and external template id are copied from the VO, and that readFlg is false. A successful compile plus these passing is enough to show the rename changed nothing.